Two tests of the business rule transform model each open with the same dozen lines of setup. The setup copies the rule-flow repository into the temporary directory, starts the metadata server, and opens a workspace as a test user. It then fetches the rule flow through an OMR adapter. Having two copies means a change to the fixture, such as the object id, the port or the user, has to be made twice and can drift. I want that setup written once and shared by both tests. Neither test's behaviour or assertions should change.

Today both runsTheRuleFlowOnTheSourceIntoItsOutputs and keepsEveryTermASourceColumnIsMappedToOverASave begin with the same sequence. They copy rule-flow.repos from the test resources into dir as test.repos and build a ModelTestSupport over dir. They create a MetadataServer on localhost port 8561 and open a Workspace with an anonymous UserContextInterface that reports the user "tester" and that server. They then open an OMRAdapter named "rules", acquire the Transformation A5000001.A0000002, cast it to IBusinessRuleFlow, and dispose of the adapter. Only after that do the tests diverge. The first test carries a comment saying the repository holds a rule flow in two versions with 1.1 the default; the second has no comment at all.

The duplication is the whole problem. The same kind of test tidying is going on in sibling tests. Repeated helpers for counting repository objects are collapsing into one, a mining result fixture is moving into its own method, and an indexed table-loader setup is being shared. I'll follow that style here: private helpers at the bottom of the class, each with a one-line Javadoc.

One choice is whether to make a single helper returning the flow or two. The tests need both the ModelTestSupport (for library, table, transform, save) and the flow. A single method returning only the flow would hide s, and returning a pair would be clumsy. So I'll split it. ruleFlowRepository() copies the file, builds the support, and sets up the server and workspace, then returns s. It stays an instance method because it uses dir and getClass(). ruleFlow(s) does the OMR lookup, disposes the adapter and returns the flow; it can be static because it touches only s. The comment about the two versions moves onto the repository helper's Javadoc, so the second test gains that explanation too. Each test then opens with two short lines. Could a @BeforeEach do this instead? Not if the class holds other tests that don't want the repository, and I'm not sure it doesn't. Explicit calls are more honest about what each test depends on.

Ordering matters. The Workspace has to exist before the OMRAdapter is used, so ruleFlow must be called after ruleFlowRepository has returned; the tests call them in that order. The adapter is still disposed before the flow is used, exactly as now, so the flow's lifetime doesn't change. The MetadataServer is a local variable captured by the anonymous class. It stays reachable through the Workspace just as before, since the workspace keeps the user context. Both helpers declare throws Exception, which matches the tests.

Nothing else should need to change: the resource name, object id and user are the same. The existing assertions are the test. Both tests should pass unchanged after the refactor, including the file-ref checks in the save round-trip ("brflow", "4096", the utf-8 options). If either fails, the extraction changed the order or the state of setup.